The view binding classes, including FragmentSettingsAccountInfoBinding, depend on two oddly named helpers: an interface `a` imported from `j1` and a child-lookup call `qb.a.k`. It is unclear what these are, which makes the bindings hard to read, hard to maintain and tied to helpers nobody recognises. The bindings should rely on the standard AndroidX view binding contract and its child lookup. Their behaviour must not change: the same views found in the same order, and the same failure when one is missing.

Right now FragmentSettingsAccountInfoBinding implements `j1.a`, and its static bind(View) looks up editAccountButton, email, toolbar and userName in that order through `qb.a.k`. Before each lookup it sets `id` to the id being searched, so a null result reports the missing one. Only after all four children are found does it cast the root to LinearLayout and build the binding. The same pattern recurs in FormFieldDropdownBinding, FormFieldLinkCheckboxBinding, ListComponentPhotoSpotlightImageBinding, ListComponentLumiqPostBinding and probably other binding classes. So this is a mechanical sweep. Making the classes implement `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings.findChildViewById` replaces the unclear names with the standard library contract.

I keep the nesting, the id tracking and the position of each root cast exactly as they are. In the Lumiq and spotlight bindings the cast comes early, and that timing decides which exception shows up. I am assuming `findChildViewById` matches `qb.a.k` on null returns and search scope, which still needs a check. The build must pull in the viewbinding artifact. Whatever else references `j1.a` or `qb.a.k` needs a look before either can go. A test should inflate each layout and bind it successfully, and it should bind a view missing one id to confirm the reported id name is unchanged.